The interest search screen has three problems. Starting a new search empties the results list, but the screen keeps showing the old items until fresh data arrives, which can cause mismatches or crashes. Scrolled-away rows have their portrait and avatar bitmaps recycled, and those bitmaps may still be in use elsewhere. Large counts such as "1.5" can come out with a comma on devices with a non-English locale. All three should behave correctly on every device.

When a new keyword is submitted, the code takes the adapter's item list, calls list.clear(), and hands the work to the executor through a SearchThread. The adapter is never told, so the RecyclerView still thinks it holds the old item count. That is a classic cause of inconsistency crashes and stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes it, and I'm keeping it inside the null check. In releaseHolder, ImageUtils.recycleImageViewBitmap is called on portraitView and headView. Those bitmaps probably come from an image loader's cache or are shared between rows. Recycling them can leave other views or the cache pointing at a dead bitmap, which fails with "trying to use a recycled bitmap". Dropping the view's reference with setImageDrawable(null) releases it without destroying something I don't own. I'll update the method's comment to match and check whether the ImageUtils import is still needed anywhere in the file.

The count formatter builds DecimalFormat("0.0") with the default locale. In locales that use a comma as the decimal separator, the output is "1,5". The check for endsWith(".0") and the replace(".0","") then never match, so you get strings like "2,0". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, so the suffix trimming works. That's simpler than making the trimming locale-aware. Tests should format counts at and above 10000 under a default locale such as German, and expect dot-separated output with a trailing ".0" stripped. A separate test should confirm the list shows as empty right after a new search starts.